Every Robolectric test that needs a signed-in member first adds the member and then writes that member's id into app preferences as a separate step. That repeated two-step setup is noisy and easy to get wrong. Tests should be able to create an already-logged-in member in one step.

Right now the messaging service test calls addMember("ada", "pw") and passes the returned id straight into AppPreferences.setMemberId, using the service as the context. The other activity and fragment tests do the same thing against RuntimeEnvironment.getApplication(). This repeats the same knowledge of how "logged in" is stored in every test, and each test has to import AppPreferences only for that. Moving the step into a shared helper on StandInTest, addLoggedInMember, keeps the storage detail in one place. If login state ever moves somewhere else, only the helper has to change.

The helper probably writes the preference through the application context instead of the service's context. I think that works the same way under Robolectric, since preferences are stored per application, but it is worth checking. In this test the returned id is not used, so I need not assign it, and I can drop the AppPreferences import.

This is a refactor with no new behaviour. The test should still assert that the push posts a notification that opens the working chat.